Order-detail screens opened in the order center tests are never torn down. Only one test calls finish on its screen, and the rest are left running. The detail screen runs a countdown, and a screen left alive keeps that countdown going on the shared background pool after its test ends. That can hold up later tests, make them flaky, or change their outcome depending on the run order. Every detail screen a test opens should be fully destroyed once that test finishes, so each test starts with a clean pool.

Right now the `detail` helper builds an `OrderCenterDetailsActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. It then waits until the nickname view shows "小王" and returns the activity. Nothing destroys these activities afterwards. One test calls `activity.finish()` at its end, after checking that `ll_count_down` is visible and that `tv_hour` reads "23". The other tests leave their screens alive.

The trouble is that the detail screen starts a countdown. The countdown probably runs on a shared executor and is probably only cancelled when the activity is destroyed. Calling `finish()` under Robolectric does not drive the lifecycle to onDestroy by itself, so even that one test does not really release the countdown. I'd have to check in the activity where the countdown is stopped, but destroy is the likely hook.

Adding `finish()` to every test would be easy to forget, and it probably wouldn't reach onDestroy anyway. So I'll keep the `ActivityController` that `setup()` returns and record each one in a list on the test class. An `@After` method then calls `destroy()` on every recorded controller. This covers tests that open more than one detail screen and tests that fail partway through, because teardown still runs. The now-pointless `activity.finish()` call goes away. A screen that already finished itself, for instance after the server answers a button tap, still gets `destroy()` called on it. Robolectric should accept that, but I should confirm it doesn't throw. `setUp` is unchanged, and JUnit builds a fresh test-class instance per test, so the list starts empty each time.

This needs new imports for `After`, `ActivityController`, `ArrayList` and `List`. The existing assertions stay the same. What I want the suite to show is that each test passes whether it runs alone or after the others, and that no leftover countdown affects a later test's detail screen.